When the only child is deleted, the app goes back to the mama menu, but that is not yet reliable. If the user is in the mama menu when deleting the child, pressing Back afterwards should ask whether to leave the app. It should not bring back a menu for a child who no longer exists. Also, coming back to the mama menu after a child was registered and then deleted must not break when the menu's ad finishes loading late. Both flows need lasting test coverage.

I want the child-deletion flow pinned by tests. The two cases I care about are the mama menu becoming the tab's root and an ad callback arriving late. The existing test in ChildJobTest already registers Riku and ends on MainMenu. I can continue that same scenario. I open the settings, go with settingsRow(2) and two tapRight calls to the child list, delete row 0 through R.id.listDelete, press home, and expect MamaMenu to be shown. That route replaces a menu while its ad callback is probably still pending. So this check should catch the late callback landing on a fragment that is no longer there.

The second case is a new test. It starts from firstRun with Hana, opens the mama menu through R.id.MainMenu16, and deletes her the same way. It then asserts the child count is 0 and that home shows MamaMenu. After that comes the part that likely fails today. Back probably still pops whatever was stacked below, which could be the deleted child's menu. So after current.onBackPressed() and idle() I assert two things. The shown fragment's class is exactly MamaMenu, checked with assertEquals on the class and not instanceof. The latest alert dialog's title is the exitConfirm string. Reading the title needs Robolectric's shadowOf and ShadowAlertDialog, so I import both.

Whatever makes these pass has to touch the production side. Deleting the last child must leave the mama menu as the stack's root, and the ad result must be ignored once its menu is gone. I still need to look at where the back stack and the ad listener are managed. These tests drive only the public UI, through the shared AppTestSupport helpers, so the checks do not depend on how that is done.